Some calls in the permission helper still carry redundant null casts, such as `(Object) null` passed to a reflective invoke and `(String) null` passed as a URI fragment. This is noise that makes the code harder to read. Bare `null` should be used wherever the target method is unambiguous, with no change in behaviour.

In `PermissionUtils`, the reflective call to `Settings.canDrawOverlays` passes `(Object) null` as the receiver to `Method.invoke`, because the method is static. The app-details intent builds its data with `Uri.fromParts("package", packageName, (String) null)`. Neither cast does anything. For `invoke`, a bare `null` in the receiver position is not confused with the varargs array, because the arguments are already wrapped explicitly in `new Object[]{context}`. `Uri.fromParts` has only one three-argument form taking Strings, so no overload resolution depends on the cast.

This is the same cleanup as elsewhere: `ShellUtils` drops `(String) null` in its `CommandResult` construction, and `SpreadItem` inlines single-use locals. The one case where I keep a cast is wherever null would fall alone into a varargs slot, or where overloads would become ambiguous; I need to check each remaining site before removing its cast. Nothing changes at runtime, so the existing overlay-permission and settings-intent behaviour stays as it is, and compiling cleanly is the main check.